Code needs a way to build a URL from a protocol name and a path, such as "sqldev.migration" and "user/12". Many such protocols have no stream handler registered, and plain URL construction fails for them. These URLs only name items and are never opened, so creating them should still succeed.

The URL helpers offer a way to resolve a relative spec against a base URL, but nothing that builds a URL from a protocol and a path. Calling new URL(protocol, "", -1, path) directly throws MalformedURLException when the JVM has no handler for that protocol. Callers then have to catch the exception and come up empty, even though they only want the URL as a name. I will add newURL(protocol, path). It tries the normal constructor first, so protocols with a real handler keep their normal behaviour and can still be opened. If that throws, it falls back to the same constructor with a private handler that only names the URL: its openConnection throws an IOException naming the URL.

An alternative is to register a global URLStreamHandlerFactory. I am avoiding it because it can be set only once per JVM and would affect everyone. If even the fallback throws, which would be unusual, the method returns null. Callers probably need to check for that. A test should cover three things: an unknown protocol yields a URL whose protocol and path round-trip, opening that URL fails with IOException, and a known protocol such as "file" uses its normal handler.